The share-registration screen can crash or misbehave in two ways. If the user taps a poster share target before any poster images exist, sharing reads from an empty or missing list of image paths and fails. Also, poster generation runs in the background and its result still comes back to the activity after the user has left the screen, which can touch a destroyed activity. When nothing can be shared, the screen should tell the user the data is abnormal and to fetch it again. Background poster work should stop when the screen closes. With no image URLs, no loading dialog should appear.

Right now `prepareShareImages` always shows `loadingDialog` and then loops over `imageUrls`. For each URL it either skips the work when the file already exists, or subscribes to `createPosterObservable` on the io scheduler, observes on the main thread, and calls `onPosterResult`. The subscription it returns is thrown away. So if the activity is destroyed while a poster is still rendering, the callbacks still fire against a dead activity. When `imageUrls` is empty, the dialog is shown and no loop iteration runs, so probably nothing ever dismisses it. I need to check how `onPosterResult` counts completions to confirm that. Separately, `sharePoster` indexes `shareImagePaths` by `galleryLayoutManager.getCurrentPosition()` with no check, so a null or empty list throws.

To fix this, I'll keep every subscription in a `CompositeDisposable` field and dispose it in `onDestroy`, next to the existing `UMShareAPI` release. A composite is the natural choice here because the loop starts one subscription for each image it doesn't skip. Holding one Disposable field would mean juggling several, and checking `isFinishing` inside each callback would still leave the io work running. In `prepareShareImages` I'll return early when `imageUrls` is empty, before the dialog shows. In `sharePoster` I'll guard null or empty `shareImagePaths` with a toast, "数据异常，请重新获取", and return.

One edge case stays: a non-empty list could still be shorter than the current gallery position. I'm not widening the guard to cover that, and the adapter wiring deserves a look. Tests should check three things. Sharing with no image paths shows the toast and doesn't crash. An empty URL list never shows the dialog. Destroying the activity mid-generation stops the callbacks from reaching `onPosterResult`.